The watch-zone editor lets users draw a polygon zone instead of a circle, but nothing in our J32 job tests covers what happens when someone tries to save a polygon before placing any points. We need a regression test for the map screen inside the add/edit zone activity. Switching to polygon mode and saving with no points should show the "polygon points required" message and open no dialog. After three map taps, saving should go ahead and a dialog should appear. This guards against empty or invalid zones silently reaching the device.

The existing tests build the add/edit zone activity and check the zone list, disabling, deleting, sound choice and the address search field. None of them reaches the map fragment where the zone shape is drawn. Polygon mode is the riskier path: a circle always has a centre and radius, but a polygon only exists once the user taps points, so an empty shape is easy to submit. I want that rule pinned down before anyone touches the form or the save flow. Nothing outside this test class needs to change for it.

The map fragment is not inside the activity's layout by default, so I host it myself. I create an `AddPriviNiaMapFragment`, put it into the editor's container `R.id.bindb_id_019e` with `commitNow` so it is attached synchronously, and take its `AddPriviNiaViewModel`. The identifier name is unclear, but it is the container the editor uses, so placing the fragment there comes closest to real use. I switch modes by selecting the second tab on the fragment's binding, which is what a user would do, rather than flipping a flag on the form directly. Asserting `isCircleMode()` is false confirms the tab really changes the mode, so a later failure cannot just mean the tab wiring broke.

To trigger a save I push `Unit.INSTANCE` into `getRefreshEvents()`, the same stream the real save path probably feeds. After idling the main looper, the error LiveData should hold exactly the string from `R.string.watch_zone_polygon_points_required`. I compare against the resource through `app.getString` so the test does not hard-code the text and survives translation edits. `ShadowDialog.getLatestDialog()` must be null, proving the refusal happens before any confirmation or progress dialog opens. That only holds if no earlier step in the test has already shown a dialog, which is true today.

For the positive case I call `map.onMapClick` with three `LatLng` values forming a small triangle near Melbourne. Three is the smallest polygon that has an area, so it sits right at the edge of what should be accepted. A later test could probe one or two points, but I do not know the exact minimum the form enforces, so I stay with a shape that is clearly valid. After another refresh event I assert that the form holds three points, which shows the map clicks reached the form. I also assert that the latest dialog is showing, which shows validation passed and the flow moved on.

The second refresh is not followed by an explicit looper idle, so the dialog probably appears synchronously on the main thread. If it turns out to be posted, I will add an idle there as well. The test needs imports for `assertNull`, `assertTrue`, `R`, the view model, `LatLng`, `ShadowDialog`, `Unit` and the map fragment.